The Huawei Health authorization step in HuaweiSportController waits for the auth activity's result through an unclear helper imported as `c10.f`. Nobody can tell what that call does on completion, error or cancellation. It should rely on a well-known, documented way of suspending on the result so the flow is readable and maintainable.

Right now the suspend auth function starts the request intent via `Navigator.startActivityAwait`, then calls the opaque `.f<Bundle>()` to get the returned extras. It wraps those in a fresh Intent for `settingController::parseHealthKitAuthResultFromIntent` and treats a null parse as failure before logging `AuthResultLog`. The only unclear piece is `c10.f`. Since `startActivityAwait` probably returns an RxJava 3 source, the natural replacement is `awaitFirst()` from kotlinx.coroutines.rx3. It suspends until the first emission, disposes the subscription if the coroutine is cancelled, and its Bundle type is inferred, so the explicit type argument goes away. I'd rather not write my own bridge when the library one is standard.

One edge case to note: if the source completes without emitting, `awaitFirst` throws NoSuchElementException, and errors propagate as exceptions. I still need to check whether the old helper behaved the same way. The build needs the kotlinx-coroutines-rx3 dependency, and other uses of `c10.f` probably need the same swap. A test should cover three cases: a successful result Bundle yields true, a Bundle that fails to parse yields false, and cancelling the coroutine disposes the activity subscription.